Several dialogs set their window background with `new ColorDrawable(0)`, a bare number. Readers cannot tell it means "transparent", so some sites carry comments explaining it. The intent should read clearly at every call site, with no change in how any dialog looks.

In RestoreVideoActivity, the restore dialog built from the AlertDialog.Builder gets `new ColorDrawable(0)` as its window background before `show()`. Zero as an ARGB int has alpha zero, so the window draws nothing and only the inflated layout's own background shows. The behaviour is right, but the literal hides the intent. The same idiom repeats across many activities, fragments and listeners, and a few of them needed comments just to say what 0 means.

I will use `Color.TRANSPARENT` and import `android.graphics.Color`. This is the framework's named constant for the same value, so rendering does not change. A dedicated drawable resource or a dialog theme would also work, but either touches more than needed. Other sites get the same substitution, and comments that explained the magic zero get shortened to plain wording. Nothing here needs a test beyond compiling and checking that the dialogs still render with transparent backgrounds.